Several Robolectric test classes each carry their own copy of the same setup: launching the app, waiting out the splash screen, reaching the welcome page, tapping Next as a guest to get to the module map, and reading the app's "GLB_sharedPreferences" store. The copies have already started to drift. One waits 1000 ms on the map and another 300 ms, and each class keeps its own screenshot code. We want one shared way to reach the welcome page and the map, read the app's preferences and take screenshots, so every test gets there the same way and fixes happen in one place.

In this learning-screens test class, a private toMap() launches the app through AppRunner.launch(), pumps 3000 ms, takes the next activity as the welcome page, clicks next_imageView, takes the next activity as the map, and pumps 1000 ms. ModuleMapTest has its own startToWelcome(), which asserts the page is a Welcome_Activity, plus an openMap() that pumps only 300 ms after the map. ModuleMapTest also has a static prefs() built on RuntimeEnvironment. Here, done(Activity, String) reads the same "GLB_sharedPreferences" file through the activity with Context.MODE_PRIVATE, and the loader test repeats that lookup inline to get the cached "MyObject" + Global.Appid + "alphabet" string. SideMenuAndVideoTest keeps its own dialog-screenshot code with Bitmap, Canvas and file output.

The cause is copy-paste: each test class grew its own navigation and preference access. AppRunner already runs the app like a host would (launch, next, pump, shot), so the walk from splash to welcome to map belongs there too. I'm adding toWelcome(), which keeps the Welcome_Activity check but throws an AssertionError itself, since AppRunner is not a JUnit class. I'm also adding toMap() built on toWelcome(), and prefs() reading the application's "GLB_sharedPreferences". I'll split shot so it takes either an Activity or a Dialog and draws the window's decor view in one private method. That lets the per-class dialog screenshot helpers go.

One deliberate choice: toMap() stops after next(welcome) and does not pump. The two callers want different settle times, 1000 ms here and 300 ms in ModuleMapTest's openMap(). Hiding either value inside AppRunner would quietly change the other class's timing. So each caller keeps its own pump right after AppRunner.toMap(). That is why open() and the loader test both call AppRunner.pump(1000) afterwards, which keeps the old behaviour exactly.

For done(), I'm dropping the Activity parameter and reading through the statically imported prefs(). The store is the same name and mode, so the checks on the "halfinnerdone" keys behave as before. Reading from the application context instead of the activity should give the same file under Robolectric, and the tests that call it stay valid. The inline cached lookup in the loader test becomes prefs().getString(...), and the Context import goes away. In ModuleMapTest, openMap() shrinks to AppRunner.toMap() plus its 300 ms pump. Its tests call AppRunner.toWelcome(), and the prompt screenshot switches to AppRunner.shot(prompt, ...) after a short pump, so the dialog has been laid out before it is drawn. SideMenuAndVideoTest gets the same treatment for its reset-confirm and rate dialogs. Unused imports (Bitmap, Canvas, File, FileOutputStream, RuntimeEnvironment, Welcome_Activity) come out of the classes that no longer need them.

One edge case is that toWelcome() is only right on a first run. If "DontShowAgainHTU" is already set, the splash goes straight to the map, and the instanceof check fails with a clear message instead of a confusing click on a missing view. Each Robolectric test starts with fresh preferences, so this should hold. Tests that set that flag and relaunch already use launch() directly. Also, a dialog's decor view may have zero size before layout, and the existing Math.max(1, …) guard on the bitmap dimensions covers that.

No new assertions are needed. The existing tests are what prove this works: the chapter-done flags, the cached alphabet JSON containing "kn_char_2_var_1", the twelve vdsubclasslist entries, the welcome URL and the don't-show-again toggling should all pass unchanged. The screenshots under target/screens should still be produced, now including the dialogs' own windows.